On past appointments, the buttons that open the visit summary call a view-model method named onCancel, which reads as if tapping them cancels the appointment. The method should carry a name that matches what it does, with no change in behaviour.

Both click listeners in PastAppointmentItemView, the first button's and avsButton's, call viewModel.onCancel(). Nothing in onCancel cancels anything. It rechecks isCancelableOrg() or isSummaryPermitted() against the live appointment and returns early if neither holds. Per its doc, it then clears the arrival flag and progress and may fire onActionStarted. The name misleads anyone reading the view code. I rename it onViewVisitSummary outright rather than adding a second method that delegates, because keeping onCancel as an alias would leave the confusing name in place. The comments in the view and in PastAppointmentViewModel that mention onCancel need the new name too.

This is purely a rename, so the permission check and early return stay as they are. I still need to search for any other callers or overrides of onCancel so none are left broken. A test should confirm that clicking avsButton calls the renamed method and that it does nothing when permission is denied.